The vehicle information form on the driver profile does not work as it should. It refers to an image picker builder and a Glide call whose names are unclear and whose meaning nobody can confirm. It reads its context from the registration screen instead of the profile screen. It observes a preload result that the view model no longer exposes under that name. Java code also cannot reach its shared fields as plain statics. Picking a vehicle or wheel-tax photo should open the normal picker with a size cap of about 1 MB, and each picked photo should appear center-cropped in its slot.

Today this fragment keeps all of its shared state in a companion object: the input fields, the containers, the image views and the Base64 image strings for the licence plate, vehicle licence front and back, and wheel tax front and back. From Java these can only be reached through the Companion accessor. The profile fragment and the activity are getting @JvmField on their companion fields and static helpers, so Java callers can use them as ordinary statics. I'll do the same here. I'll put @JvmField on every field and add a @JvmStatic showPicture(side, picAddress, bm, imageUri) that only forwards to ImageHelper.showPicture. That mirrors ProfileFragment2.applyPickedImage and means a Java caller needs no knowledge of the companion.

The picture-display branches each set the input text to the picked address and make the matching container visible. They then load the URI into the image view with Glide, using RegisterFragment.appContext and a call named .b() whose meaning is unclear. This form belongs to the profile flow, and ProfileFragment2 now exposes its own appContext as a static field. It is probably the context that is actually set when this screen is open, so I'll read from it. I still need to check where ProfileFragment2.appContext is assigned, because the !! will throw if it is still null. For the transform, the profile activity's matching load is switching .b() to .centerCrop(), so I'll use centerCrop() in all five branches. That includes the ones that go through asBitmap() and the two that don't. The result is the same display as the profile activity.

configureCache builds the picker through an unclear chain, n4.b_2.b_3.a(this). It sets a field e to 1024 * 1024L and calls a(). The readable form is ImagePicker.with(this) followed by compress and start. ImagePicker's compress probably takes kilobytes, so compress(1024) keeps the roughly 1 MB cap that the existing comment describes. Passing 1024 * 1024 instead would be wrong, because it would allow about a gigabyte. The comment about 1,048,576 still describes the same limit in bytes, so I'll keep it.

Both preload observers subscribe to viewModel.preloadResult. That is the edit path with ResponseHandler(this, schedule, view, 1) and the empty-form path with PreloadObserver(this, 0). The view model's live data is registerPreloadResponse, so both subscriptions move to that name. PreloadObserver becomes a typealias for VehicleDataObserver, so the kind-0 constructor call stays as it is. I'll check that VehicleDataObserver accepts (fragment, Int) and that ViewModelFactory.getInstance provides the same RegisterViewModel factory the fragment expects.

The edge cases are the nullable statics. The ivX?.let guards skip the load when a view is gone, but the inputs and containers are dereferenced with !!. A picked result that arrives after the view is destroyed would still crash, as it does now. I'm not changing that here. I'll just make sure that wrapping showPicture adds no extra lookups. I also need the import for ImagePicker. Any Java file that used the old unclear builder or went through VehicleInfoFragment2.Companion should move to the plain statics.

For testing, a picked image for each slot should set the matching input text, make its container visible, and load into the right image view. VehicleInfoFragment2.showPicture should behave the same as calling ImageHelper.showPicture directly. Java code should be able to read and write wheelTaxImage and the other strings as static fields. Opening the empty form should show vpLoading and attach the preload observer to registerPreloadResponse, and the picker should launch with compress(1024).